On the video course detail screen, and for booked offline courses, the limited-time price should be used when a course is flagged as a limited-time offer, and the normal price otherwise. The flag is probably a number rather than text now, so today the limited-time branch never matches and the normal price is always used, which can show or charge the wrong amount.

Right now the activity decides between t_price and v_price by calling "1".equals on getIs_tlimit() for both courseDetailDataBean and bookOfflineCoursesBean. That is a string comparison. If the getter probably returns a numeric value now, the comparison still compiles, because equals accepts any object, but it is always false. The limited-time price is silently ignored and v_price always wins. I want to compare the flag numerically against 1 so that 1 selects t_price and any other value falls back to v_price. I will also update the comment so it no longer describes a quoted string.

The same check appears in CourseIntroFragment for the video, offline and live course beans, and those places need the same fix so the shown price matches what the activity uses. If the getter returns a boxed Integer instead of a primitive, a missing flag would throw when unboxed; I still need to check the bean type. A test should pin down that 1 gives t_price and that 0 or another value gives v_price, for both bean kinds.